Analytics reports lump this screen, and many others, under the page name "SplashScreen", so per-screen usage can't be told apart. Each screen should report under its own name. Separately, when an avatar upload fails, the user currently gets no feedback at all, and should be told.

In onResume and onPause, BasicInfoActivity calls MobclickAgent.onPageStart and onPageEnd with the literal "SplashScreen". That string was probably copied from a template into every activity, so the analytics backend merges all these screens into one page. I'll use the activity's own class name as the page name. It is unique and matches the convention I'm applying across the other activities. The start and end names must stay identical, or page timing won't pair.

In the upload callback, only code == 0 is handled, by passing the message to the handler. Any non-zero code is silently ignored. A JSONException is only printed. I'll add an else branch and a catch path that each show a short "头像上传失败" toast via getApplicationContext(). Whether this callback runs on the main thread still needs a check, since a Toast needs a looper. A test should cover a non-zero code and malformed JSON, and check that both show the toast.